On a tab's first page the bottom navigation bar is hidden, while the three pages that should cover it (playlist editing, comments, playlist detail) show it instead. The visibility is inverted. The bar should be visible on ordinary pages and hidden only on those three. Separately, a tab page that navigates to an activity in the main graph, such as login, must start that activity with the arguments it was given (for example a track id). Otherwise the user loses context.

In LavaHostFragment.onNavigatorNavigated, the flag `bottomSheet` is true only for editPlaylistFragment, navigation_comment and playlistDetailFragment. That flag is passed straight to MainActivity.setBottomBarVisible. The old comment even states that only these three pass true. So the bar appears exactly on the pages meant to cover it and disappears on every other page, including each tab's first page. The fix is to pass the negation, `!bottomSheet`, and reword the comment so it says these pages cover the bar and every other page shows it. I prefer this to flipping the `when` branches or renaming the flag, because the name `bottomSheet` still reads correctly as "this page is a covering sheet."

The second need is navigation from a tab page to an activity destination. BaseFragment.navigate is handed an action id and a Bundle. For action_to_login, the resulting Intent should target LoginActivity and carry the bundle's extras. The related wiring, meaning the action in the graph and how navigate resolves it through the host, probably lives in other files and still needs a look to confirm the arguments reach the Intent.

In MainActivityTest I want one test to pin both points down. First, the view with id bottomPanel is VISIBLE on the starting tab page. Then I take the primary navigation fragment as a LavaHostFragment and treat its last child fragment as a BaseFragment. I navigate with action_to_login and a "track_id" of "t1". Robolectric's shadowOf(activity).nextStartedActivity should then name LoginActivity and return "t1" for that extra.